The stopwatch service's foreground notification is built through a helper type and methods with unclear, single-letter names (i_2.e_2 with calls like d, a, c, e) rather than the public AndroidX notification builder. That makes the code hard to read and review, and it depends on names that are not part of the documented support library API, so it may break when dependencies change. The notification should be built through the standard, documented AndroidX builder, and keep its current appearance and behaviour: ongoing, silent, custom layout, tap opens the main screen, and updates replacing the same notification.

Right now showForegroundNotification creates an i_2.e_2 builder with the channel id and configures it through overloaded calls: d with the icon resource, a(false), a with a null Uri, c(0), e(1), e(true), d(true), then b and a with the RemoteViews, a with the PendingIntent, and a() to produce the Notification. That last one is used three times: for startForeground, in updateNotification, and once just to set FLAG_NO_CLEAR. Nothing in these names says what each call does. The only reliable guide is the argument type and where the call sits, so reading or changing this code is guesswork.

I want to move the field and every call onto androidx.core.app.NotificationCompat.Builder, which the companion stopwatch service already uses as its type. From argument types and context I read them as follows. d(int) sets the small icon. a(boolean) sets auto-cancel. a(Uri) sets the sound. c(int) sets the priority. e(int) sets the visibility. e(true) sets ongoing. d(true) sets only-alert-once. The two RemoteViews calls set the big content view (b) and the normal content view (a). a(PendingIntent) sets the content intent, and a() builds. These overloads are the tricky part: d and e each stand for two different setters, told apart only by int versus boolean. So I check each call by its parameter type rather than by its letter.

I keep the mapping exactly as it is and do not restructure it. The companion service has the same pattern with the same letters, except that it already calls setSound and has no b call, and I am converting it the same way. Both files then agree, and any mistake in the mapping would show up consistently. I leave the literal values (priority 0, visibility 1), the notification id 590156112 and the PendingIntent setup as they are. Changing them is a separate decision from renaming the API, and mixing the two would make the behaviour harder to check. The removed import of i_2 gets replaced by the NotificationCompat import. Other files that still refer to that helper probably need the same treatment and are worth a look.

One subtle point is that updateNotification rebuilds from the stored builder, while the RemoteViews is mutated elsewhere in place. Because of that, the builder must still hold the same mNoticompactView after the change. That holds as long as both setCustom calls receive that same instance, which they do.

A test should run the service and inspect the posted notification. It should check that the notification is ongoing and only alerts once, that it has no sound and carries the custom content and big content views, and that its content intent targets MainActivity. It should also check that the foreground notification and later updates share id 590156112, so an update replaces the notification rather than adding a second one.